The product rows built from AI recognition results are being aligned with the field names used by the product-matching request, so the item's properties now carry capitalised names (FullName, BarCode, Qty, Price, OrderID and so on). The default field mapper still writes the old lower-camel properties and therefore no longer fits the item type. It needs to populate the same fields under the new names, with exactly the same filling rules as today, so recognised tables keep producing identical rows for the matching screens.

The default mapper walks each recognised row and, for each table key, fills the matching property on the PTypeForAI entry through a when block. The key strings include "UserCode", "Qty", "Unit", "PRemark", "BarCode", "Standard" and "FullName". A field is written only while it is still null, so values already on a reused entry win, and when two headers map to the same field the first key in iteration order wins. Qty and Price go through parseOrDefault; the text fields fall back to an empty string. After the key is matched, orderID is set to index + 1. The comment says a row with no keys keeps its previous orderID, and I am leaving that as it is.

The item type now exposes capitalised properties, probably to match the wire names the server expects. Every access here to price, userCode, qty, unit, remark, barCode, standard, fullName and orderID therefore points at members that no longer exist. I could try to keep lower-camel names and map them at serialization time. But the rest of the code base is moving to the new names: the basic mapper, the simple mapper, both modify view models, and the request constructor with Type, VChType, KTypeID, BTypeID and PTypeList, with Page set after construction. So I follow the rename rather than add a translation layer in one place.

The rename has to stay purely mechanical. Each null guard must check the same property it then assigns, or the rule that the first non-null value wins breaks silently. The "PRemark" key still maps to the remark field, now called Remark. Price and Qty keep parseOrDefault, and the text fields keep the ?: "" fallback. OrderID stays 1-based. The other mappers and view models are being updated alongside, and any remaining readers of these properties elsewhere still need a look.

A test should feed a row with two headers mapping to one field and check that the first value is kept. It should also check that a pre-filled field on a reused entry is not overwritten. Other checks: a non-numeric Qty or Price yields the parseOrDefault value, a missing text key gives an empty string, and the third row gets OrderID 3.